In NewAccountDetailAgentActivity, the two network callbacks (the account detail load and the filter data load) take a generic `response` parameter. Each one then copies it into a better-named local before using it. The extra alias adds noise and makes the callbacks harder to read. The callbacks should read cleanly and behave exactly as they do now.

In the `getAccountDetail` callback, `onSuccess` receives `response`, calls `dismissLoading()`, then does `val amountBean = response`, and then only uses `amountBean`. The `getFilterData` callback does the same with `val data = response`. The alias carries no conversion or type change, so it is pure redundancy. The same cleanup is happening in other files: redundant locals in `AgentViewModel`, `TermSIMListFragment`, `SaveAuthorizationImageCoroutine` and `ChangeSettleWayActivity` are being inlined. I want this activity to match.

The simplest fix is to name the lambda parameter `amountBean` and `data` directly, rather than keeping `response` and renaming every later use. Nothing else changes. The null-safe accesses (`amountBean?.dataList`, `data?.accType ?: emptyList()`) and the `dismissLoading()` call keep their order. The existing comment about replacing the list when paging is off still applies. Behaviour is unchanged, so no new test is needed. Existing screens should still load and filter the same way.